In GameWorld, the first parameter of saveMapState is named mapItem, but the byte it writes first to the map save record is the stage the game should resume at. The name misleads anyone reading or changing the save format. It should be renamed to describe that value.

saveMapState opens the "ugame_project9_map" store and writes the byte parameter first, followed by engine.lastInput and the cooldowns2 entries. The parameter is called mapItem. From how it is used, it is probably the next stage to load, not an item on the map. That naming makes the save layout harder to follow and invites mistakes when the matching load code is edited. I will rename it to nextStage. This is the smallest fix and changes no behaviour: the same byte goes to the same position in the stream.

I am leaving the method name and the record layout alone, so existing saves still read back the same way. Callers pass the argument by position, so none of them need to change. Still, I should look over the call sites and the loader that reads this first byte to confirm they really treat it as a stage. No new test is needed beyond checking that a saved map state still round-trips.